The app's dependency-injection graph cannot be built. The application's component manager has no way to produce the root component, and the generated builders for the activity-retained, activity and view-model components are missing the methods their builder interfaces require. Injection needs to work end to end again, from the application down to activities and view models, so screens and view models receive their dependencies.

Today HiltApplicationBase hands its componentManager an anonymous e_2 with an empty body. Nothing supplies the root component, so generatedComponent() has nothing real to return. Inside AppComponent, the builder classes only store the parent component references in their constructors. The builder whose constructor takes the app and retained components, ActivityRetainedComponentBuilder and ViewModelLifecycleHolder each implement a builder interface but never provide activity(...), savedStateHandle(...) or build(). So no child component can be created. I will make the supplier's get() return a new AppComponent built around an ApplicationContextModule for the application instance, which means importing modules.ApplicationContextModule. Each builder then gets the overrides its interface demands. The setters assign the passed value and return this. The build methods construct the matching component from the stored appComponent and activityRetainedComponentImpl.

Some details still need a look. The activity and savedStateHandle fields must already be declared on those builders. The builder's build() returns a ServiceComponentBuilder, so I should confirm that matches what the interface declares. The saved-state handle type is the unclearly named t_2, and ViewModelComponentImpl's constructor takes only the two parents, so the stored handle is not forwarded. A test should get the application's generated component and confirm it is an AppComponent. It should then build an activity-retained component and a view-model component through the builders and check that each comes back non-null.